In the coterie list adapter, the local variables that hold each coterie's icon URL and name are called headUrl and userName. These read as if they were for a user's avatar. They should be renamed to describe coterie data so the code is clearer. Behaviour must stay the same.

In MyCoterieActivity's getView, each row reads the Coterie's getIcon() into headUrl and its getName() into userName. If headUrl is empty, the row shows the "icon_header_default" drawable. Otherwise it loads the URL through ImageUtils into holder.icon, and then it sets holder.name to userName. The logic is fine. The names look carried over from a user or avatar list, though, and they mislead anyone reading a list of coteries. I'll rename them to iconUrl and name so they match the getters they come from and the holder fields they fill.

This is a local rename inside one method, so nothing outside it depends on these names, and there is no other code to update. I'll keep the fallback drawable name as it is, because it is a resource reference and not a local. The empty check, the image load and the setText call keep the same order and meaning. A test, if one is wanted, only needs to confirm that a row still shows the default drawable for an empty icon and the loaded image and name otherwise.